Java screen code calls `PaddingCalls.padding(modifier, horizontal, vertical)` and `PaddingCalls.padding(modifier, all)`, but the object only offers differently named helpers. Those call sites don't resolve, so the screens don't compile. The calls should work as written and apply the matching dp padding.

`PaddingCalls` currently exposes `paddingHV(m, horizontal, vertical)` and `paddingAll(m, all)`. Both are `@JvmStatic` wrappers that turn floats into `dp` and call `Modifier.padding`. The Java screens being brought to compile, such as the ones that now import `uishim.PaddingCalls` next to `Spacers`, probably call a plain `padding` with either two floats or one. I could rewrite every caller to use the existing names, but that means touching many Java files and moving them away from the call shape they already use. Adding two overloads named `padding` is smaller. Kotlin resolves them by arity, and `@JvmStatic` exposes both to Java as ordinary static overloads.

I keep `paddingHV` and `paddingAll` because other code may still use them. The new overloads simply duplicate their bodies. The float arguments differ in count, so there is no overload ambiguity. A test should check that `padding(m, h, v)` matches `m.padding(h.dp, v.dp)` and that `padding(m, a)` matches `m.padding(a.dp)`.